Callers of the network connection class keep building lists of name/value pairs by hand when their form parameters already sit in a map. They also have no way to keep a request's result out of the request manager's memory cache, or to ask for the request body to be signed. Multipart uploads made with gzip turned on also do not tell the server about it the way the plain path reports encryption. New screens need all of this, so the class should support these options directly.

Today `NetworkConnection` takes form parameters only as an `ArrayList<BasicNameValuePair>` through `setParameters`. When they are set, they are sent in place of the body. In `execute`, the header map gets "x-encrypt" when `mEncrypt` is on. `executeMultipart` copies `mHeaders` and passes `mGzip` as an argument to `postMultipart`, but it adds no header for it. There is no signing flag at all, and nothing on the connection reaches the memory-cache setting of the `Request` it wraps.

I'll add a map-based parameter setter that turns each entry into a `BasicNameValuePair`, in the map's iteration order, and stores the result in `mParameters`. Callers that care about order can pass a `LinkedHashMap`. An empty map still gives a non-null empty list, which probably replaces the body, and a null map would throw. Both cases are worth a look at the call sites.

For caching I'll forward straight to `mRequest.setMemoryCacheEnabled` and not keep a second flag on the connection, so the request manager stays the one owner of that state. I still need to check that `Request` has that setter and that `mRequest` is assigned in the constructor.

Signing follows the encryption pattern: a boolean `mSign`, sent as an "x-sign: 1" header in `execute`. I'm not adding it to `executeMultipart`. In the multipart path I'll put "x-gzip: 1" into the copied headers when `mGzip` is set, and keep passing `mGzip` to `postMultipart` as before. I should check whether the plain path reports gzip with a header too, so the two paths agree.

Tests should pin down several things. "x-sign" should appear only when signing is enabled. Multipart should carry "x-gzip" only with gzip on. The map setter should keep entry order and values. The cache toggle should reach the `Request`.